In the sale-edit product list, scrolling makes rows show state that belongs to other rows. A carton-format product that is not a tail box can show the tail-box icon. A product with no colors can show another product's color rows. A product's color section can appear collapsed or expanded in a way that does not match what the user last chose for that row. Each row should show only its own data and its own collapse state, however the list is scrolled, so users can trust what they see while editing a sale.

The adapter binds each product row in onBindViewHolder. For carton format, when getMantissa() is "2" it makes iv_item_edit_p_product_format_tail_box visible, but it never hides it in any other case. A holder that once showed a tail box keeps the icon after RecyclerView recycles it for a normal row. The color list has the same fault. When getColors() has entries, a new SaleEditColorAdapter is created and attached to rv_item_edit_color_list. When the list is null or empty, nothing is done, so the nested RecyclerView keeps the adapter from the holder's previous product. The comments there even record both behaviours.

Both fixes are the usual recycling rule: every visual state a bind can set must also be reset on the other path. I add an else branch that sets the tail-box icon to GONE, and one that sets the color list's adapter to null. Clearing the adapter is simpler than building an empty SaleEditColorAdapter, and it lets go of the old row's listeners and data.

The third problem is in the branch that only installs a click listener on fl_item_edit_product. There, rv_item_edit_color_list and iv_item_edit_product_line keep whatever visibility the holder last had. I bind both from expandedStates.get(position). Boolean.TRUE means collapsed there, despite the map's name, so I read it with Boolean.TRUE.equals, which treats a missing entry as expanded. When collapsed, the list and the line are GONE. When expanded, the list is VISIBLE and the line is VISIBLE only if SaleDetailUtil.getCurrentSaleType() is not PRODUCT_TYPE. I leave the line alone for PRODUCT_TYPE because code elsewhere probably sets it for that type, and I don't want to override it. I still need to confirm the click handler writes expandedStates with the same meaning. The other branch should also be checked for the same staleness. The map is keyed by position, so inserting or removing rows could move states onto the wrong rows; that is worth a look, but it is outside this change.

Tests should bind one holder first to a tail-box carton row and then to a non-tail row, and check the icon is GONE. They should bind a colored product and then a colorless one, and check the nested adapter is null. They should collapse a row, scroll so its holder is reused for an expanded row, and check the color list and line visibility follow each row's own state, including the PRODUCT_TYPE case.